The account-balance screen works, but several names in it mislead whoever reads it. The view that shows the shop's valid balance is named as if it showed a branch. The single click listener that handles back, year, day, withdraw and top-up is named as if it only handled back. The empty-list helper takes parameters called "shopMsgs" and "binit", which say nothing about what they control. I want these names to say what the things actually are, with no change to what the screen does. It is part of a wider naming cleanup across the shop app.

In UserMoneyActivity, refreshBalance writes getShopInfo().getValid_balance() into a TextView called branchView. So the field holds the balance and has nothing to do with a branch. It is looked up from R.id.tv_branch, and I will leave that id alone. The id belongs to the layout, and renaming it would mean editing the XML for no change in behaviour. Renaming only the Java field to balanceView is enough to make refreshBalance read correctly.

The listener field is a bigger trap. backClickListener is a UserMoneyClickListener, and it is attached to backButton, yearView, dayView, moneyGetLayout and moneyAddLayout. Anyone reading initUI would expect the date and money layouts to act as back buttons. The real class already dispatches on all five views, so the field should just be called clickListener. I will keep the one shared instance instead of splitting it into separate listeners. Splitting would change how clicks are routed for no gain, and UserMoneyClickListener already holds the per-view logic.

In formatDate, the local format_date becomes formatted. The logic stays exactly as it is. A null or empty date is returned unchanged. Type 1 takes the substring up to and including the first "-" and replaces that dash with "年". The existing comment, which I keep, notes that with no dash indexOf gives -1, so the result is an empty string. Type 2 only rewrites the value when a dash is present, and any other type returns the input. I am tempted to tidy the no-dash case for type 1, but that would be a behaviour change and does not belong in a rename. Here I only rename the variable.

The parameters of showEmptyHint get names that match their role. The list is the records currently on screen, so I call it shownRecords. The boolean decides between the "网络异常，点击重试" text and the "暂无数据" text, and it also sets whether the hint is clickable, so canRetry describes it. I update the explanatory comment to use the new name. Callers pass these arguments by position, so they should not need any edit.

As for what else has to change: branchView and backClickListener are private, so nothing outside the activity can refer to them. The package-visible members used by the date-pick callback are yearView, dayView, formatDate, currentDate and detailsList, and they keep their names, so that callback still compiles. Its own parameter is being renamed to date in the same cleanup. I still need to search the project for any other use of the old names, and for reflection or string lookups on them, although I do not expect any. The push-callback registration and the XListView setup in initUI stay as they are.

Since nothing should behave differently, tests should confirm that the current behaviour holds. For formatDate, a test can check that type 1 turns a normal dated string into its year prefix ending in "年", that a dateless string gives an empty result, that null and empty input come back unchanged, and that an unknown type returns the input. For showEmptyHint, a test can check that a null hint or null list does nothing, and that an empty list with canRetry set shows the retry text and makes the hint clickable. An empty list without canRetry should show the no-data text and leave the hint not clickable, and a non-empty list should hide the hint. A quick manual pass on the screen should also confirm that back, the year and day pickers, withdraw and top-up each still respond when tapped.